The creator that unparcels these record details is hard to read and maintain. It calls a helper class with opaque single-letter method names (m3.b_2.y, r, l, t, u, f, x, k), so no one can tell at a glance what each step reads or checks. Its neighbours are moving to the named safe-parcel reader from the Play services common library, and this creator should match them. It should also produce the invocation type that the common internal library expects, not the local RecordDetails class. The wire format must stay the same, so existing parcels keep decoding.

Today createFromParcel reads the object header through m3.b_2.y and keeps the result as requestId, which is really the end position of the object. It then loops while dataPosition is below that value. Each pass reads a field header and switches on its field id. Ids 1, 2, 3 and 8 are ints, 4 and 5 are longs, 6 and 7 are strings, and any other id is skipped. After the loop it checks that the parcel ends where expected and builds a RecordDetails. Every one of those steps goes through an unclear single-letter method. From usage and signatures I can match them up: y validates the header, r reads a field header, l gets the field id, t reads an int, u reads a long, f creates a string, x skips an unknown field, and k checks the end. SignInRequestCreator is being moved onto SafeParcelReader the same way, so the two creators should agree.

I will swap each call for its named SafeParcelReader counterpart. The loop, the switch and the field numbering stay exactly as they are, because the field numbers and types are the wire contract. Renaming requestId is tempting, but I will keep this a mapping-only edit. The result type moves to MethodInvocation from the common internal package, and newArray has to return a MethodInvocation array so the two stay consistent. I still need to check that MethodInvocation's constructor takes the same eight arguments in the order flags, type, actionCode, timestampStart, timestampEnd, packageName, label, category. A silent swap of two ints or two longs would compile and corrupt the data. Any code that still casts the result to RecordDetails, or uses RecordDetails.CREATOR, also needs a look.

A test should write each of the eight fields with their ids and read them back into the matching properties. It should also put an unknown field id in the middle and confirm it is skipped. Finally, a truncated or overlong object should still be rejected by the end-of-object check.